The local ECU message store's getEcuMessages ignores the ids it is given and returns every stored message. The repository's offline fallback has to filter that result itself after a network failure. Asking the local store for messages by shared device id should return only the matching ones, so callers get the right subset without repeating the filtering logic.

Right now EcuMessagePrivate.getEcuMessages(List<String>) takes the first emission of messageCache.getAll() via firstOrError and ignores its argument. Its javadoc even says the names are not used. Because of that, handleSingleNetworkConnectionException in EcuMessageDataRepository calls the no-argument getEcuMessages() on the local repository, also with firstOrError. It then walks the list and keeps entries whose getSharedDeviceId is in virtualKeyIds. The filtering sits in the wrong layer, and any other caller of the list-taking method gets unfiltered data.

I'm moving that loop into EcuMessagePrivate.getEcuMessages after firstOrError and updating its javadoc. The repository fallback then just calls getEcuMessages(virtualKeyIds), and the ArrayList import moves with the loop. The NoSuchElementException behaviour when the stream completes empty stays the same. Non-network errors still pass through as Single.error.

Other callers of the list-taking method that relied on getting everything probably need a look. A test should check that only messages with matching shared device ids come back, that an empty id list yields an empty list, and that the offline path returns the filtered local data.